The re-engagement "ended" screen calls the monthly and yearly purchase buttons with argument names (action, text, lightColor, darkColor, dealText) that the buttons do not have, and it probably passes store colours rather than app colours. The screen should build and show both subscription offers correctly.

ReengagementEndedComposable passes its onClick lambdas as action, the prices as text, the two colours as lightColor and darkColor, and the yearly deal string as dealText. The shared MonthlyButton takes onClick, colors, price, backgroundColor and textColor. YearlyButton takes onClick, colors, priceText and offerText. Both expect AppColors. The colours this screen holds are probably StoreColors, so the positional colors argument does not line up either. My plan is to give each button a public overload that takes StoreColors. Both the AppColors and StoreColors versions will forward to a private implementation that takes only the plain colour ints it reads: outline, secondary, offer and white. Converting the screen's colours to AppColors would be the other option, but StoreColors is only the store subset and cannot be widened into AppColors.

In the StoreColors overloads I name the parameters priceText, background and textColor for monthly, and priceText and subText for yearly. The call site then switches to those names, and the padding modifiers stay as they are. The AppColors callers should keep their current names and behaviour. I still need to check that the resolved overload reads buttonOutline, secondary, offer and white from StoreColors. A test or preview should confirm that the monthly button's border and disabled background come from the store colours, and that the yearly button uses the offer background with white text.